In master–detail CRUD screens, clearing the form leaves the sub-detail grids (details that hang off another detail) still showing the previous record's rows, still enabled, and still tied to a selected master row. Saving a new record after a search also loses the values the user typed, because the bean's entity was emptied by that search. Clearing should reset sub-detail grids to an empty, disabled state, and saving a new record should keep the typed values.

When the form is cleared, the presenter clears the bean, refreshes the view from the model and sets the record count to zero. Nothing touches the detail grids, so a grid whose detail has a master detail keeps the old rows and the old master selection. The user can then interact with rows that belong to a record no longer on screen. My plan is to loop over the form field's details in the clear routine and look up each grid by name through getGridDetail. For details with a non-empty getDetail_master, I give the grid an empty list, set the selected master to null and disable it, so it waits until a row of its master is picked. Top-level details are left as they are; I assume they are already handled elsewhere, but I still need to check that. getGridDetail may return null for a detail that has no grid, so I guard against that.

For saving, the branch for NEW_STATUS_STRATEGY reads from the bean, but a previous search probably replaced or cleared the bean's entity, so the typed values are gone. Calling updateModelFromView at the start of that branch copies them back before the form and model are used. A test should run search, then new, type values, save, and check that the values are kept. It should also clear after selecting a master row and check that the sub-detail grid is empty and disabled.